The account-switching screen carries redundant casts and indirection that make the code harder to read. Each grid page is inflated as a generic view group and then cast a second time to a grid. The click handler casts list items to AccountInfo even though the adapter already returns that type. This is part of a wider cleanup across the SDK's activities. The goal is simpler, more direct code with behaviour unchanged: same pages, same listeners, same account lookup on click.

In CYBetChangeAccountActivity, the page loop inflates R.layout.cybet_account_history_gridview into a ViewGroup called layout and immediately casts it to GridView. The grid gets all its configuration, but the untyped layout is what goes into mGridViewList and mScrollLayout. Both references point at the same object, so I can inflate straight into a GridView and use that one reference everywhere. That also drops the only use of the ViewGroup import. I still need to check that mGridViewList's element type accepts a GridView, which it probably does if it holds View or ViewGroup. The layout root also has to really be a GridView. It already is, or the existing cast would fail.

In the item click handler, the account name comes from a cast of adapter.getData().get(position) to AccountInfo. If getData() is already typed as a list of AccountInfo, the cast does nothing and can go. I'll confirm the generic signature before compiling.

None of this changes behaviour, so a test only needs to confirm the same result as before. The pager should still build mPageNumber pages with click listeners attached. Tapping an item should still resolve the same account name and its saved password.